The minute/second picker dialog opens on the wrong wheel positions at the edges. With zero minutes the seconds are always limited to 10–59, whatever maximum the dialog was given. An initial value of exactly 10 minutes is not shown as 10:00. The opening state should match the configured maximum.

In setInitialPositions, a minute of 0 always sets secondAdapter to 10..59, with the wheel index being the second minus 10. It does this without looking at maxValue, so the 10-second minimum applies even when the dialog is built with a small maximum. Minutes above 10 are clamped to 10:00: minuteWheel goes to item 10 and seconds drop to 0. A minute of exactly 10 fails the strict "minute > 10" test and falls into the ordinary branch. So the first thing the user sees can disagree with the allowed range.

I am tying both checks to maxValue rather than adding a separate path. The 10..59 restriction will apply only when maxValue > 10. A minute of 10 gets the same 10:00 handling as larger minutes when maxValue > 10. I am not fully sure what unit maxValue is in, so I am keeping the threshold to what these conditions express. Tests should check minute 0 and minute 10 with maxValue at and above 10, and confirm minute 11 still clamps to 10:00.